In the landscape K-line screen, volume bars for falling candles are nearly invisible. They are drawn in a dark blue-grey that blends into the black chart background. Falling volume should show in a clearly visible green, matching the usual red-for-up and green-for-down convention.

In KLineHorNewActivity, XGREEN is set to "#20222d", the same value as XGRAY. A falling candle's volume stick therefore gets a near-black colour on an XBACKGROUND of Color.BLACK. It looks like a copy-paste slip: the constant's name says green but its value is the gray. The fix is to give XGREEN a real green, "#1dad3c", and leave XRED and XGRAY alone. Those are probably still meant as they are, and XGRAY keeps whatever role it has elsewhere. I could make the code that colours the sticks choose a different constant instead, but the cleaner fix is to correct the constant's value, because every user of XGREEN expects green.

For the test, KLineScreensTest already opens a single falling candle (100 open, 99 close) under kline_date_5. I'll read the first ColoredStickEntity from the mastickchart view and assert that its colour's green channel beats both red and blue. I'm not pinning the exact hex, so a later change of shade won't break the test, but a regression to the dark gray will.